The test helpers that start the app under Robolectric, sign in, wait, and read the screen can only be used by tests in the same package. Tests kept in other packages need them too, so they should be callable from anywhere. Two outputs also differ from what a person sees. The visible-text list gives a password field's real characters and a button's lowercase label, where the screen shows dots and capitals. A screenshot taken while a dialog is open leaves the dialog out. Text lists and screenshots should match what is drawn on screen.

StartApp holds static helpers for driving the app under Robolectric. pointAt sets Config's base URL and DriveAxle base URL from one server address. installProviders registers the app's content providers. launch starts the launcher activity, signIn fills in the login form, start builds an activity from an explicit intent, waitUntil and settle drive the main looper, and visibleTexts collects what the screen shows. All of these are package-private now, so a test in another package cannot reach them. I'm making each one public. The private collect helper can stay private because visibleTexts is its only caller. I'm leaving screenshot package-private. Nothing outside the package needs it yet, and a public method that writes files is a wider commitment than I want to make for now.

For each TextView, collect takes the text, or the hint if the text is empty, and adds it after trimming. That is the raw model value. What gets drawn can differ. A password field uses PasswordTransformationMethod and shows dots. A button styled with textAllCaps uses an all-caps transformation. A test that checks what a person sees, or prints the screen, gets the wrong strings today. The fix sits in the same place: when the text is not null and the view has a TransformationMethod, I replace the text with getTransformation(text, textView) before trimming and the empty check. A view with no transformation method keeps its text as it is. I considered looking at input types or the textAllCaps attribute directly. Asking the view for its own transformation is simpler and covers any custom method too.

There are edge cases. A hint also passes through the transformation. For an empty password field that turns the hint into dots, not the readable hint the field shows. I should check how Android draws an empty password field's hint and skip the transformation for hints if it differs. The password transformation may also behave differently in the moment right after input, so a test should read the field only after the screen has settled. The null check has to come before the transformation, since getHint can return null.

screenshot draws only the activity's decor view. A dialog lives in its own window, so it never appears in the image even though visibleTexts already reads it through ShadowDialog.getLatestDialog. I'll keep one Canvas and draw the root into it. Then, if a latest dialog exists and is showing, I dim the whole canvas with a translucent black (0x99000000), move to where the dialog's centre lines up with the root's centre, and draw the dialog's decor view there. Centring is an approximation. A dialog with gravity or offsets set would land somewhere else, and a dialog that hasn't been laid out could have zero size. I accept that for now because the screenshot is for people to look at, not for pixel comparison.

Nothing else in this file has to change. The documentation comment on screenshot should say that a showing dialog is included.

A test should sign in through signIn from a class in another package, which proves the helpers are now reachable. It should assert that visibleTexts shows a filled password field as its masked string, not the raw password, and that an all-caps button label comes back uppercase. For the screenshot, I'd open a dialog, take a shot, and check that the PNG has the root's size and that pixels in the dialog's centred area differ from a shot taken without it.